The comment fragment's binding names its emoji keyboard field `emojiKeyboardLayout`. Other community bindings are moving to names like `emojiView`, `ivClose` and `tvCommentCount`, and the more-comment binding already uses `emojiView`. The same view should carry the same name on every community screen, so callers can reach the emoji keyboard the same way everywhere.

Right now `CommunityFragmentArticleChildCommentBinding` stores its `EmojiKeyboardLayout` in a public final field called `emojiKeyboardLayout`. The constructor parameter and the assignment use that name too. The sibling bindings (topic detail, article details, limit-time activity content) are all switching their emoji field to `emojiView`. More-comment already uses it. This class is the outlier for that one view. Most of its other fields (`ivClose`, `llCommentCount`, `loadView`, `tvCommentCount`, `vTouchOutside`) already follow the short prefix style, though `commentCountLayout` does not; only the emoji field changes here.

The rename covers the field declaration, the constructor parameter and the assignment. The parameter keeps its position between `commentCountLayout` and `ivClose`. That matters because subclasses pass views by position, and a position change would mean more work than a rename. Every reader of `binding.emojiKeyboardLayout` for this fragment has to move to `emojiView`, and I still need to check which code references it. The emoji view's id in the layout XML probably has to match as well. A compile of the module is the main check. Beyond that, a quick test that the child-comment fragment's emoji keyboard still opens and dismisses would confirm nothing else was missed.